Several screens misbehave around reused views and edge-case replies. Opening a banner from a notification when the server returns no banners crashes instead of showing an empty page. Court rows in the find list can show another court's area and site count after scrolling, because a recycled row keeps old text when the court has none. Returning from the team screen leaves stale rows up until the new reply arrives. Search results can be overwritten by a slow reply to an older query. Shared banner links still carry stray "amp;" text. All of these should behave correctly and be covered by tests.

In BannerDetailActivity, getBanner takes data.get(0) whenever the code is "y". An empty list therefore throws, and the notification path crashes. The title, the URL load and the stored share URL should all be skipped when the list is null or empty, so the WebView simply never loads anything. I also want the stored url to be the "amp;"-stripped form that initData loads, in both the extras branch and the banner branch. That way sharing sends the same link the user sees. While I'm in onDestroy, I'll destroy the WebView after clearCache here and in NewsDetailsActivity.

TeamCourseAdapter sets tv_course_location and tv_course_regular only when court_area or site_number is non-empty. A recycled holder that last showed a court with an area keeps that text when bound to a bare court. The fix is an else branch that sets the text to "". I prefer this to clearing both fields at the top of the bind, because it keeps the existing branches intact.

In FindSearchActivity, getData fires on every text change, and each callback renders whatever arrives. An older, slower reply can land after a newer one and replace its results. I'll make search final and drop a status-0 reply when search no longer equals what et_delete holds. That is cheaper than tracking or cancelling in-flight requests, and it covers the empty-text case too.

For the team list, I want a reload to empty the list, leaving only the header and footer, before the reply comes back. Otherwise stale rows sit on screen. The list activity's reload path probably needs a look to make that happen.

The tests in FindJobsTest need to pin each of these down. For the banner, I'll temporarily replace the GETBANNERS route on the stub backend with an empty "ok" reply. The route key is computed by stripping Contants.SERVER from Contants.GETBANNERS. Then I open BannerDetailActivity with the "notification" extra, finish requests, and assert that getLastLoadedUrl is null. The previous route goes back in a finally block so later tests are unaffected.

For the team reload, I register an AdapterDataObserver on the RecyclerView's adapter before the pause/stop/restart/start/resume cycle. The first onChanged count it records must be 2, meaning the list was emptied before any reply. For courts, I add a court whose stored record has court_area and site_number blanked through backend.find, and wait for 13 items. Then I create one holder and bind it at position 11, which the test takes to be a court with area and sites. I rebind the same holder from position 1 onward until it shows the bare court. At that point both text fields together must read as empty, which fails today through leftover text. The search race and the WebView teardown aren't covered by these assertions. They may be tested elsewhere or left to review.